When adding a door device, the building and unit picker screens show every item twice (or more) after the list is scrolled to its end. Scrolling to the bottom triggers another load, and because the building and unit lookups have no paging and return the full list every time, that load appends the same rows again. A building such as "7幢" then shows up as a duplicate, and picking the wrong copy is confusing. Scrolling to the end of either list should leave the rows exactly as they were, with no extra copies.

The building and unit choosers share a load-more setup: once the recycler view is idle at its end, the activity asks for the next page unless noMoreData is set. Neither ChooseBuildingActivity nor ChooseUnitActivity sets that flag in onSuccess after showBuildings or showUnits. The endpoints, /aboapi/bcard/getBuilding and /aboapi/bhouse/getUnit, take no page parameter and send back everything. So a scroll to the end probably sends the same request again, and the same rows are appended a second time.

The fix I'm choosing is to set noMoreData = true in each onSuccess, with a short comment saying why. I could instead remove the scroll listener or add paging, but there's no page to ask for, and setting the flag the scroll logic already checks is the smallest change. An empty result needs no special case, because the flag is set either way. I still need to check whether any refresh path resets noMoreData, and whether showBuildings and showUnits append to or replace the adapter's data. That decides what a reload would look like.

The tests in AddDoorDeviceTest stub each endpoint with a single row and start the activity; the unit test passes "buildingId" "b7" as an extra. They then drive a scroll to the end. A helper, scrollToEnd, lays out the screen, calls onScrollStateChanged with SCROLL_STATE_IDLE on the R.id.recycleView list, and waits one second so that any stray request would have time to arrive. It then returns the adapter's item count. The assertion is that the count stays at 1, which pins down that no second copy is added. Both tests need imports for Intent and RecyclerView.